The cast list screen no longer works with the shared base activity and common header. Its back and refresh clicks look for button ids the header no longer provides, and the error dialog uses an old helper. This keeps the screen from building or acting like the other screens, so it should be brought in line with them.

Right now `handleClick` in MainCastActivity switches on `R.id.back` and `R.id.retry`. When the decision-number lookup fails, `handleError` calls `createConfirmDialog` with the title first and the message second. The other activities being moved over at the same time, such as EpayActivity, CheckPayActivity, ReadActivity and HandleActivity, now take `R.id.btn_left` for back and `R.id.img_refresh` for reload from the shared header. EpayActivity, CheckPayActivity and HandleActivity also call `showDialog`, which puts the message first and the title second. I'll use those same ids and that helper here instead of keeping old aliases, so that every screen reads its header clicks the same way.

The argument order is the main risk. I need to swap "无此决定书编号违法行为数据！" and "提示" so the message body doesn't end up as the dialog title. The "确定" label and the listener stay as they are. Reload still calls `loadCastList(AppConfig.selectedPlate)`. `btn_select` doesn't change. A check should confirm that the header back button calls `onBackPressed`, that refresh reloads the list, and that the error dialog shows "提示" as its title.